The lead card screen classes, starting with ClientInfoContent, are typed with short names like l11, j11 and j32. A reader cannot tell that these are callbacks, mutable state holders or composable lambdas. Each reference should be retyped to a descriptive name that says what the type is, without changing behaviour. That makes the card code readable and safer to edit.

ClientInfoContent implements l11. It stores its edit, full-calculation and contracts callbacks as j11 and its menu, state and delete-dialog holders as j32. Its constructor takes the same opaque types. Nothing in the name says whether j32 is a state holder or something else, so every reader has to look it up. The same names recur in LeadCardContent, LeadScreenContent2 and LeadActionsLambda. Those classes also use m11, h11, w10, h50, fe4, ha3, d40, o12, l12 and as3.

I want to rename the types themselves rather than add comments or wrapper aliases. That way every file that uses them reads the same. I will give the two-argument interface, the one-argument callback and the mutable state holder names that match their roles. The sibling classes have to change in step or they will not compile, and so does every construction site of ClientInfoContent. Javadoc that mentions the old names, such as the m11 and w10 comments, needs updating too. The work is purely nominal: field order, constructor parameter order and invoke logic stay identical. A test should construct the card and check that it still renders and that the edit and delete callbacks still fire.